When a stock is deleted from the watchlist management screen, it disappears from the visible rows but stays in the list that Save later sends. A saved order can then bring the deleted stock back or misalign the rest. Deleting should remove it everywhere.

At present, when the clicked position is in tempList, DeleteClickListener removes the row from adapter.manage.items and shifts the later tempList indices. It then sends a one-element delete request through updateWatchlistSimple with code 2. The problem is that stockList3 is not touched. It runs parallel to items, as ReorderListener relies on, and SaveClickListener sends stockList3 with code 0 when dataChanged is set. After a delete, the two lists fall out of step, so the saved list would probably still hold the removed stock, and later reorders would index the wrong entries.

The fix is to remove the same position from stockList3 right after items, so the pair stays aligned. Rebuilding stockList3 from items at save time is the other option, but that would cut against the parallel-list design ReorderListener expects. The same rename to changeOptionalStocks applies in Save and AddStock. A test should delete a middle row, reorder, then save, and check that the sent list drops the deleted stock and keeps the order.